Tapping a live room card in the PK square view does nothing visible. The click listener builds the room info object but then drops it, so the user never enters the room. Only the tracking event fires. Tapping a showing room should start the normal flow into the room, including any network-permission prompt the app uses before joining, so the card behaves like the other room entry points.

Today, bindRoom's click listener in RoomCardViewPkSqua first handles rooms that are not showing: it shows the "当前房间未开播" toast and returns. For a live room it constructs a StarRoomInfo from roomData (isLive, id, picUrl, nickName, visitor count, followers, vtype, liveType, finance, extension_type). It then calls SensorsAutoTrackUtils to track clickId. The StarRoomInfo is a bare expression whose result is thrown away, so no navigation ever happens. That is the whole bug.

The fix is to pass that object into the app's existing entry routine, ShowUtils.requestNetworkPermission(context, info). It probably checks or requests network permission and then opens the room. I'd rather reuse it than start an activity directly from the view, so this card follows the same path as other entry points and I don't duplicate the permission handling. The constructor arguments stay as they are. I only wrap them, add the ShowUtils import, and update the header comment so it says what the listener does. Tracking stays after the call, and the early return for rooms that are not showing still skips both the call and tracking. A test should check two things: a live room triggers requestNetworkPermission with a StarRoomInfo whose fields match roomData, and a room that is not showing only shows the toast.